The "crop album art" setting does the opposite of its name. When it is on, which is the default, album art gets stretched to fill the frame. When it is off, the art gets cropped. Enabling cropping should crop the art, and turning it off should stop the crop.

In AlbumArtPagerAdapter, each page's songimage ImageView reads the boolean preference "crop_album_art" through AppSettings.getInstance2, with a default of true. A true value currently gives FIT_XY and false gives CENTER_CROP. That inverts the meaning of the setting. Because the default is true, every user who never touched it sees stretched art. The comment above the check also says unset means FIT_XY, so the inversion is written down there as well.

The fix I'm choosing is to swap the two branches so that true gives CENTER_CROP and false gives FIT_XY, and to correct the comment. I'm not renaming or inverting the preference key. That would change what stored values mean for existing users and touch the settings screen, when the only bug is the mapping here. A test should start PlayQueueActivity with no preference set, take the first child of album_art_pager, and assert that songimage's scale type is CENTER_CROP. That pins down the default behaviour.